The model-of-the-day screen misbehaves when things go wrong. After painting the scrolling text, the graphics origin is left shifted, so anything drawn later lands in the wrong place. If the details request cannot connect or gets no reply, the screen still goes on to parse nothing, and failed image downloads are printed and then carry on until they hit a null. Parsing also picks up tags from outside the model entry. Please make a failed load leave the current text and photo untouched, close connections on failure, and read only the model entry's own fields.

The paint method moves the origin to the text box by 10 across and headerOffset + 50 + 10 + 15 down, paints smokeView, and then translates by -20, -20. That does not undo the first move, so the origin drifts for whatever paints after it. I will translate back by exactly the negated amounts. Keeping the offset in one expression is tempting, but I will write it out in both calls so it matches the same repair in CelebProfileCanvas.

In fetchUrl, a failure in Connector.open is only printed, so http stays null. The next step then fails on that null, lands in the second catch, and returns null by accident. I will return null straight from the first catch. That early return also matters because the second catch will now call http.close() before returning null, and that call needs a non-null connection. On a status other than 200 the method throws without closing anything, so I will close the stream and the connection first. The doc comment should then say that null comes back when either the connection or its stream cannot be opened.

loadBeautyOfDay passes whatever fetchUrl returns to parseModel and prints it. With a null reply that is pointless at best. I will return early on null, so the old text stays, just as it does when the fetch throws, and I will note that in its comment.

parseModel finds the "model" start tag and then loops while parser.next() != 1. That runs to the end of the document, so every later start tag with a matching name overwrites the fields, not only the children of the model. I will also stop the inner loop when the current name is "model", which is its end tag, and break out of the outer loop afterwards so only the first model counts. One edge case: a child element that is itself named "model" would end the loop early. The feed probably does not nest that way, but it is worth knowing.

loadModelImage swallows every IOException. When the open fails, connection is null and the next call fails anyway, and a failed read goes on to decode partial or empty data. I will make it declare throws IOException, rethrow from the open and read catches, and close the connection when the stream cannot be opened. The other screens are changing the same way: CelebProfileCanvas.loadPhoto and ModelOfTheDayCanvas.loadImage throw, while WeatherCanvas2.loadImage returns instead. I chose throwing here so callers can tell a failure from an unchanged image. The callers of loadModelImage still need a look, because they now have to handle or declare the exception. I also want to check that the read paths close the stream and connection when they rethrow.

Tests should pin down several behaviours. After paint, the graphics translation should be back at zero. A document with two model elements, and with matching tag names after the first, should give only the first model's children. fetchUrl should return null when open fails and should close the connection on a non-200 status before throwing. loadBeautyOfDay should keep its previous text on a null reply. loadModelImage should throw on a connection or read failure and leave modelPhoto as it was.